The KalaMallActivity tab listener is written against odd, unclear names (TabLayout.d_2, TabLayout.g_2, and overrides named J, i, o) rather than the Material TabLayout listener API. The activity should implement the standard tab-selection callbacks so it builds against the library and stays readable.

KalaMallActivity currently implements TabLayout.d_2 and overrides J, i and o, each taking a TabLayout.g_2?. These names do not line up with the public Material TabLayout API, whose listener is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab. Matching the overrides to the listener interface by meaning, the same way SearchPosHomeActivity is being converted, gives: o becomes onTabSelected, J becomes onTabUnselected and i becomes onTabReselected. All three bodies stay as TODO("Not yet implemented").

I will rename to the real interface and method names rather than add a wrapper or alias, because the activity must override the library's own methods. One risk remains. If this activity is ever registered as a listener, TabLayout calls these methods and the TODO bodies throw. Whether it is registered still needs a look. Other files that use the d_2/g_2 names need the same rename, and a compile check is the main thing to confirm.